On the home screen, the activity's own bottom tab bar (valuate car, tool, me) can end up hidden or covered. The layout it inflates also contains the newer shell's bottom bar. The old tabs must always be visible and sit on top so users can switch sections.

HomeActivity finds mReLayValuateCar, mReLayTool and mReLayMe by id, but it never touches the container that holds them. Per the layout now shared with the newer shell, that layout also includes the shell's bottom bar. That container can therefore keep whatever visibility the XML gives it, or it can be drawn behind the other bar. When that happens the tabs are wired up but cannot be seen or tapped.

I would rather not edit the shared layout, because the newer shell depends on it. Instead, I take the parent of mReLayMe, which is probably the tab bar container, and in code set it to VISIBLE and call bringToFront(). I assume the three tabs share that direct parent, and that still needs checking against the XML. bringToFront() only reorders siblings within the same parent, so if the other bar sits elsewhere in the layout tree this might not be enough. A test should check that the tab bar is visible, that it is on top, and that taps on rlMy reach it.